The coroutine lambda classes, LaunchPermissionRequest among them, still carry dead boilerplate. invokeSuspend grabs a suspension marker it never uses, and invoke goes through throwaway locals. The same pieces repeat across the classes and make them harder to read. I want them trimmed with no change in behavior.

In LaunchPermissionRequest, invokeSuspend starts by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local, suspendedCoroutine, and then never reads it. After that it calls ResultKt.throwOnFailure and launches the inner coroutine with a null completion. The invoke method creates the coroutine, casts it into a local, stores Unit.INSTANCE in another local, calls invokeSuspend with it and returns that same value. None of these locals does anything. I'll drop the unused local along with its CoroutineSingletons import. invoke becomes a single cast-create-invokeSuspend call followed by a return of Unit.INSTANCE.

I could also rework invoke so it returns whatever invokeSuspend returns. That would change the result for any caller that looks at it, and the point here is pure cleanup, so invoke keeps discarding that result. The sibling classes have the same leftovers and get the same cleanup: RequestPermissionCoroutine, BondedDevicesRefresh and the various sink senders. A test only needs to check that invoke still returns Unit and that the permission request still launches once.